The procedures depend on an elements class, ObsidianUtilitiesElements, while the mod's launcher and the new start test work through ObsidianutilitiesModElements. Each procedure must register under that class so the launcher finds it. Each should also accept any Map of dependencies, not only a HashMap, so callers can pass whichever Map they have.

Today the armor body tick procedure is tagged with ObsidianUtilitiesElements.ModElement.Tag, extends ObsidianUtilitiesElements.ModElement and takes that class in its constructor, which calls super(instance, 81). The start test walks mod.elements.getElements() on ObsidianutilitiesMod and expects procedures like AdvDiggerMineScriptProcedure among them, so every procedure has to use ObsidianutilitiesModElements for its tag, superclass and constructor type. I keep the sort order 81 as it is. The same rename runs through the sword, slayer and cored-slayer procedures.

executeProcedure takes a HashMap today. It only calls get on it, so I widen the parameter to java.util.Map, which costs nothing inside the method. Callers that pass a HashMap still work. I write the type fully qualified, as the diamond sword procedure does. The HashMap import stays for now, though it may then be unused. The null check on "entity" and its stderr message stay the same. A non-living entity still gets no effect. The test should pin down that the launcher finds procedures with no holders, and it does: it checks AdvDiggerMineScriptProcedure. Other callers of the old elements class still need a look.